The check-in flow test (CheckInJobTest) runs under Robolectric's default graphics, so the camera photo is not decoded the way a device decodes it. A decode or upload problem could slip past the test. The test should decode the photo with real native graphics so it checks the path users actually hit.

CheckInJobTest drives signandshare from a page. It goes through the camera, then the check-in preview showing the task's address, and then "签到", which uploads the photo and submits the check-in to a MockWebServer before the page's callback runs. It runs under the plain RobolectricTestRunner with no graphics mode set, so bitmap decoding goes through the default, non-native graphics. That does not behave like real image decoding, and code that now depends on decoding the photo probably fails or gets misleading results there. AnchorActivityTest moves to native graphics in the same effort, for its icon bitmap.

The fix I'd suggest is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with its import. That is simpler than faking or shadowing the decoder inside the test. I'd also note in the class comment that the photo is decoded as on a device. The existing flow assertions stay as they are. They should still pin down that the upload and the check-in request reach the server and that the callback fires, now with a real decode.